The sign-up test only checks that a user record exists for mobile 4440001111 after OTP verification. It never checks the referral or code stored on that record. A regression in the saved code would still pass, so the test should pin the exact stored value.

Right now SignUpTest runs the whole flow: it fills in the form, moves through the OTP screen and feeds the result back with receiveResult, then calls TestServer.settle(). After that it only asserts that server.store.find("users", "mobile", "4440001111") is non-null. That shows a row was written, but none of its contents. The session assertions then cover the login flag and the first name "Mia". The stored "code" field has no check at all, and it is the field most likely to go wrong silently.

I'm replacing the non-null check with an equality check on the row's "code" as a string, expecting "MIA3". If the row is missing, the test still fails, with a NullPointerException instead of an assertion error, which is acceptable. After this change assertNotNull is no longer used, so its static import goes. I also need to confirm that "MIA3" really is what this flow sends or what the fake server derives, probably from the name plus something the test sets up. Otherwise the assertion would fail for the wrong reason.